The route helpers in this class each forward their arguments to NavigationRoutes in one long positional call, such as `NavigationRoutes.dotpayRequest(orderId, dotpayPaymentStatus, dotpayRequestType, fromPayByLink, tPayCancelled)`. The doc comments keep warning that neighbouring Strings, Booleans or nullable values are passed by position and must not be reordered. Crammed onto one line, an accidental swap is hard to spot in review. We want each forwarding call laid out so the argument order can be checked at a glance, matching the multi-line style of the parameter lists. Navigation behaviour must not change.

Every helper in the companion here follows one shape. It takes a parameter list, one parameter per line with a trailing comma, and returns the result of a single NavigationRoutes call. That call is written as one line with all arguments by position. The simple cases, such as `filter(initialRoute)`, are harmless. The wide ones are where it matters: `productInBox` with five arguments, `dotpayRequest` with five, and `productQuestion`, `productEvaluation` and `webPage` with four each. In those the line runs long and the order is hard to compare with the parameter list just above it. The doc comments already flag the risk. They say description comes before name, the two Boolean flags in `missingConsents` travel by position, and campaignId and experienceId are adjacent nullable Strings. A reorder between two same-typed neighbours compiles cleanly and routes the wrong data.

I plan to break every non-empty forwarding call into one argument per line, each ending in a trailing comma. That mirrors the parameter lists, which already use this layout with trailing commas. So the trailing-comma syntax is clearly accepted by the Kotlin version in use, and the argument column can be read against the parameter column line by line. Later edits that add or remove an argument then touch only one line, which keeps review focused on the argument that actually moved.

The code points at a stronger alternative. The comments talk about keeping things "named" in spirit, and I believe some sibling route classes already switch to named arguments. I am keeping the calls positional in this file for now. Naming each argument means checking the exact parameter names on every NavigationRoutes function. `news` alone has four overloads, `news(newsId)`, `news(newsId, newsType)`, `news(newsId, newsType, websiteBaseUrl)` and `news(newsType, websiteBaseUrl)`, and I don't want to risk resolving to a different overload. A pure layout change keeps the argument order byte-for-byte identical and leaves overload resolution exactly as it is. Naming can follow as a separate step once those signatures have been checked.

A few cases need care. The no-argument helpers such as `openCompareList` and `openOrders` stay as they are, since there is nothing to split. `openProductAlternatives` and `openProductAccessories` pass a nested `ProductViewType.Product(productId)`. That expression stays whole on its own line; only the outer call is split. Default values stay on the helper parameters, and the helpers still pass every argument explicitly. That covers `showBiometricPrompt = true`, the false flags on `dotpayRequest` and `productEvaluation`, and the null defaults on `dotpayPayment`. Nullable parameters without defaults, such as `promotionCoupon` and `commentId`, keep that shape. The `=` expression-body form and the return type `NavDirections` stay the same throughout, so no caller of these helpers is affected.

The same reformatting is probably wanted in the other route classes that repeat these helpers, so the codebase reads consistently. I should look at whether those use trailing commas or named arguments, and keep each file internally uniform rather than forcing one style on all of them in this pass. If a formatter or lint configuration decides line wrapping, it still needs a look, so that it does not fold these calls back onto one line.

Behaviour does not change, so the main check is that the module compiles and each call still resolves to the same NavigationRoutes overload. A useful test would build the NavDirections from the multi-argument helpers, especially `missingConsents`, `productInBox`, `productAvailability` and the three-argument `news`. It would then assert that each argument lands in the intended slot, for example by using distinct sentinel values for same-typed neighbours. That pins the order that the comments care about.